The category request in the tab screen is hard to follow. Its Rx chain uses single-letter operator calls and hands the result to an observer class with the unclear name `CommonViewModel$2`. Anyone changing threading or error handling has to guess what each step does. The request should read plainly and behave exactly as it does now: categories load and reach the tab strip.

Today TabFragment posts the common parameters to `getCategories`, then chains `.i(Schedulers.b).j(Schedulers.b).g(Schedulers.c)`, maps through `CommonViewModel::toCategoryList`, switches back with `.g(AndroidSchedulers.mainThread())` and subscribes with `new CommonViewModel$2(viewModel)`. The comment says the result travels through `categoryLiveData` to `onCategoriesLoaded`, so `viewModel` has to be set before this runs. I read the chain as subscribe and unsubscribe on the io scheduler, transform on a new thread, and deliver on the main thread. I plan to write it with the standard names: `subscribeOn`, `unsubscribeOn`, `observeOn`, `flatMap` and `subscribe`. The scheduling and order stay as they are. Only the names get clearer.

The observer becomes a properly named class in the viewmodel package, and the transform becomes a clearly named method on CommonViewModel. So CommonViewModel and the new observer class have to change along with this file, and I need to check that the transform really works as a `flatMap` step. MainFragment gets the same renaming for its observer and mapping method, plus the `loadState` and `getCommonParams` updates. A test should confirm that categories still reach `onCategoriesLoaded` on the main thread.